The settings screen shows cache size with an "MB" label, but the number is really gigabytes: 512 MB of data shows as "0.50MB". It should show megabytes, so that same amount reads "512.00MB". Separately, the screen's local broadcast receiver is never released when the activity is destroyed, and it should be.

Right now getFormatSize divides the byte count by 1024.0 * 1024 * 1024. It then rounds half-up to two decimals through BigDecimal, using the Double.toString value, and appends "MB". The unit label and the divisor disagree, so every size comes out 1024 times too small. I only need to divide by 1024² and update the comment's example to match. The string-then-BigDecimal rounding stays as it is. The local variable is still named gigaByte, which is now misleading, so it probably deserves a rename. A test should check that 536870912 gives "512.00MB", and should cover a value whose digits sit on a half-up rounding boundary.

The activity registers mReceiver with LocalBroadcastManager when it is set up, but it never unregisters. Each destroyed instance stays reachable and keeps getting broadcasts. I will override onDestroy to unregister before calling super, which pairs with where the receiver is registered.